The more-apps helper has small code-quality issues that linters and IDE inspections keep flagging and that make it harder to read. There is a cast that does nothing, an exception handler that calls toString() on the exception and discards the result, and an adapter's getView whose parameters have meaningless names. I want these cleaned up so the code reads clearly and passes inspections without warnings, with no change in behaviour.

In SSMoreApp, the layout params for mHlvApp get their height through an explicit (int) cast. The value being assigned is already an integer type, so the cast adds nothing. The catch block already calls e.printStackTrace() and then calls e.toString(), which builds a string nobody uses. The adapter's getView names its parameters arg0, arg1 and arg2, and that hides the usual view-recycling pattern. The code reassigns arg1 when it is null, inflates into it, and stores a ViewHolder as its tag. Renaming them to position, convertView and parent follows the Adapter contract and makes that flow readable.

I am keeping each edit mechanical so behaviour stays identical. The same inflate call, findViewById lookups, setMaxHeight and setMaxWidth from params.height, tag reuse, Picasso load and setText all remain. I am not restructuring getView or passing parent to inflate, even though the code suggests it. Doing that would change how layout params are resolved, which is outside a no-op cleanup. The same kind of tidy-up goes into the sibling classes: a redundant View cast, needless temporaries, another discarded e.toString(), static constants reached through an instance, and a misleadingly named field. There is no new logic to test. The check is that the project compiles cleanly, the app list still shows recycled rows with logos and names, and the flagged inspections no longer appear.